The suspend-task bodies in this file decide whether a call has suspended by comparing its return value against the coroutine "suspended" marker imported straight from the Kotlin coroutine intrinsics. The project keeps its suspension plumbing in its own helpers, though, so this file is the odd one out. If the marker it compares against is not the exact object the rest of the project uses, a suspension could be mistaken for a finished result. Every body here should use the project's shared marker consistently, and suspension and resumption behaviour should stay exactly as it is today.

Today SuspendTask imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and uses it everywhere. Each state-machine body sets label, calls the next step with this as the continuation, and compares the result by identity (===) against that marker. On a match it returns the marker upward. Body 7 and the event-loop body return the marker unconditionally. checkMilestone and runScrollSteps cache it in a local val suspended. Around the edges, though, the file already uses project helpers: ResultChecks.throwIfFailure, SuspendLambda and TwoArgFunction. The marker is the one piece pulled in from outside.

The comparison is by identity, so it only works if every callee hands back the very same object this file checks against. The project probably exposes that object through a CoroutineMarkers holder, and the rest of its suspension plumbing goes through it. Mixing the stdlib import with that holder ties correctness to the two staying the same object, and nothing in this file guarantees that. If they ever differ, a suspending call looks like a completed one. The body then falls through with the marker as its value, and either fails a cast such as to MetricRecord? or MetricDefinition? with a ClassCastException or runs on with a bogus result. So I want one source for the marker in this file, and that source should be CoroutineMarkers.COROUTINE_SUSPENDED.

I could keep the import and alias it, or add a private top-level constant in this file. Aliasing still ties the file to the intrinsic, and a file-local constant is another copy that can drift. Referencing the shared holder by its qualified name everywhere makes the dependency visible at each call site. Dropping the import also turns any reference I miss into a compile error rather than a silent mismatch, so the compiler checks that the switch is complete. No new import goes in, which probably means CoroutineMarkers lives in the same package as this class. I still need to confirm that, and confirm that its COROUTINE_SUSPENDED is the object the callees actually return.

Several places need care. The cached locals in checkMilestone and runScrollSteps have to take the new source too, or those bodies would compare against a different object. In the LoadBlock body, resetBusy is set to false before returning the marker, so the finally block leaves the busy flag alone while suspended. The receive body does the same with cancelJob. Those assignments stay exactly in place; only the marker reference changes. Body 7 and the runForever body return the marker whatever their call returns, and that stays the same. In the multi-step bodies (the program save-then-reload, the metric lookup, the emitter), each label is set before its call, and the fall-through paths stay as they are.

Beyond this file, whatever produces the marker for the callees has to agree with CoroutineMarkers. Stream collect, the database read, the store save and delete, and Delays.delay all still need a look. Other files with the same pattern may still import the intrinsic directly. They are not part of this edit, but they should probably move to the holder as well so the project has one marker.

A test should pin down the identity contract in both directions. A callee that returns CoroutineMarkers.COROUTINE_SUSPENDED must make the body return that same object with label advanced. A callee returning an ordinary value must let the body continue to its next step or finish with Unit. For the LoadBlock and receive bodies, the test should also check that a suspension leaves the busy flag set and the job uncancelled. A normal return should still clear the flag or cancel the job.